A few community screens misbehave in ways the tests do not yet catch. After the content server drops and comes back, a pull on the community feed should load again and the refresh spinner should stop. When the feed screen is recreated, the old instance should stop reacting to badge updates, so clearing the contribution badge must not touch its notification bar. A post screen opened with an empty draft string should start as a blank new post. In contribution messages, another user's voice reply to my comment should show the length of its own clip.

The offline case in the community tests stops the server, checks the failure toasts on refresh and on the block list, and ends there. It never shows that the feed recovers. I want to bring a server back and prove that a pull on the `LoadMoreListView` finishes. So I save `server.getPort()` before stopping, since the app probably still points at that address, and call `ContentServer.start(port)`. Then I call `setRefreshing()` and wait until `isRefreshing()` is false. A spinner left running after an earlier failure is the kind of fault this would catch.

For the badge, I start the feed through `CommunityActivityFactory.start`, keep the first activity, and recreate the controller. The old instance probably registered for badge updates and may never let go. To test it, I make its `R.id.notification` bar visible, then call `BadgeRequestFactory.clearBadgeUpdateIntent` for `Type.contrib` and run the looper briefly. The bar must stay visible. If the stale instance still listens, it hides a bar on a screen nobody sees, and the activity is likely held in memory. I check the old activity and not the new one because only the old one shows whether the listener was released. If the production side needs fixing, it is probably in whatever the feed uses to subscribe to badge changes, which still needs a look.

For drafts, the post test now first launches the post intent with a `draft` extra of empty string and asserts that `edit_share_comment` is empty. An empty string should mean "new draft", not a failed read. Then it goes on with the plain intent as before, so the rest of `leavingSavesDraftWhichOpensAndIsSentAgain` stays as it was. Alongside this, the publish tests check that an unreadable `json` draft opens as new on the submission and article screens, so this fits a wider pass over how drafts are read.

For voice replies, I post a comment on `p1` as myself through `commentArticle` and keep its id. Then I have the second user upload audio tied to that article and comment with length 5 through `AccountTest.other`. When `ContribMessageActivity` opens, its list should hold one row whose `comment_length` reads `5"`. This pins that the row takes the reply's own clip length, not a value from elsewhere.

The recovery and voice checks wait with `until` instead of fixed sleeps, the draft check asserts right after launch, and the badge check only needs the looper to drain. The new imports are for the badge factory and the content server.